The dialog and adapter code is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8. Window sizes use -1 and -2, gravity uses 17 and 80, window flags and touch actions are raw integers, and the toast length is a plain 0. Readers have to remember what each number means, and some comments exist only to decode them. Please replace these magic numbers with the named framework constants across the dialogs and adapters, starting with the star-reward dialog. Behaviour must stay exactly the same. Comments should stop spelling out numeric values.

Right now StarRewardDialog drives its two modes through setVisibility calls with literal 0, 4 and 8. The same goes for showStaticContent and the loadSvga path that shows the SVGA view before parsing finishes. The window setup calls setLayout(-2, -2) and then writes gravity 17 plus width and height -2 into the LayoutParams. All of these work, but none of them say what they mean. The comment in the disabled branch has to explain that 4 is INVISIBLE so the reader understands why the title and star row keep their space.

The need is readability, not behaviour. The numbers are exactly the values of the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, WindowManager.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17. So I replace each literal with its named constant, and the compiled result is identical. View and WindowManager are probably already imported here, since the class uses both types directly. Gravity is not, so I add an import for android.view.Gravity. I'll place it at the end of the android.widget imports to keep the change small, even though that breaks alphabetical order slightly.

I keep it a pure one-for-one substitution. I considered collapsing the duplicated window sizing, where setLayout and the LayoutParams width and height set the same thing twice, into one call. I also considered extracting a helper for the paired show-one/hide-other visibility switches. Both would change structure, and then I'd have to argue that call order and side effects on the window stay equivalent. That isn't worth it in a cleanup whose whole point is "no behaviour change". I leave the double assignment as it is.

The one edge case that matters is INVISIBLE versus GONE in setEnabled's else branch. titleView and startLayout must stay INVISIBLE so the layout doesn't shift between modes, while actionButton becomes GONE. I map each literal carefully to its constant and keep the comment's explanation. I only drop the "(4)" since the constant now speaks for itself. I also check that no setVisibility call here takes a computed value that I'd be tempted to change.

The same pattern exists in the other dialogs and the emoji pager adapter, so I apply the same treatment there. That covers Gravity.BOTTOM for the bottom-anchored dialogs and MATCH_PARENT where the window fills the width or screen. It also covers FLAG_DIM_BEHIND for addFlags(2), MotionEvent.ACTION_UP for action 1, and Toast.LENGTH_SHORT for the toast duration of 0. Each of those files needs the Gravity import where it uses gravity. I update comments that quoted the raw gravity, action and visibility numbers, such as "gravity 17 is Gravity.CENTER", so they describe intent and not encodings.

No test should change outcome. A good guard is a UI or Robolectric test that toggles StarRewardDialog between enabled and disabled. It should assert that the title and star row are INVISIBLE (not GONE) when disabled, that the button and SVGA view are GONE, and that the window attributes report center gravity with wrap-content width and height. If that passed before, it should pass unchanged afterward.